The consent gate that runs ad work after the privacy-consent flow is typed against unclear internal names: an opaque consent-info class with a method called a(), an error parameter typed as a calendar month key, and a separate failure-callback type. It should speak the consent SDK's own types, so it reads clearly and plugs straight into the SDK's form-dismissed callback.

Right now ConsentGate holds its consent information as an m3.P_2 and checks it with a(). runAfterConsent takes an app.tasks.MonthKey as its "error", and the constructor asks for an app.demo.FailureCallback even though the onFailure field is a plain Runnable. None of these names say what they mean. The error type is plainly wrong for a consent error and cannot line up with the SDK's dismissal listener. I will type the field and constructor as com.google.android.ump.ConsentInformation, use canRequestAds() as the check, take a FormError in runAfterConsent, and accept a Runnable for onFailure. With those signatures, WidthSyncTask's new onConsentInfoUpdateSuccess can pass consentGate::runAfterConsent to loadAndShowConsentFormIfRequired, and AdsManager.requestConsentThenRun can pass plain Runnables through. Both of those need the matching update.

The behaviour has to stay exactly as the doc comment states. A non-null error always runs onFailure. With no error, onNotRequired runs when ads may be requested, and onFailure runs otherwise. A null onFailure is skipped, but onNotRequired is not null-checked. Both run through ThemeHelper.runOnUiThread. Tests should cover four cases: an error with canRequestAds true still fails, a null error with canRequestAds true or false picks the right callback, and a null onFailure causes no crash.